When taming a subordinate through the bridge, an exception thrown inside the tame method itself gets swallowed. The search then moves on to other candidate methods, which hides the real failure. A genuine failure inside tame should surface at once with its real cause and the instance's class. A mismatched player parameter should still just skip to the next candidate.

Right now the loop over candidate tame methods calls m.invoke(instance, player) inside a catch of Throwable. Every failure is stored in last and the loop continues. That includes the case where tame actually ran and threw. So a real error inside the game logic looks the same as "this overload doesn't accept this player". Later candidates may even run after a partial tame, and the surfaced error is only the last one, probably unrelated.

Reflection wraps exceptions thrown by the target in InvocationTargetException. An argument-type mismatch comes out as IllegalArgumentException instead. So I add a catch for InvocationTargetException ahead of the Throwable catch. It rethrows a RuntimeException naming instance.getClass().getName(), with e.getCause() as the cause so the caller sees the real exception and not the wrapper. I also update the comment to match.

A test should check two things. A tame that throws must stop the search and expose the original cause. A tame whose ServerPlayer parameter does not match the player must still fall through to the next candidate.